The map mod currently only draws a HUD overlay for a held map. Players have no way to open a full map view on demand. I want a key binding, defaulting to M and listed under the mod's own category in the controls menu, that opens the map display screen from the client. Players can then look at the map without relying on the overlay.

Right now the client initializer loads the config, initializes MapRenderer, registers a HUD callback that calls MapRenderer.render, and registers an end-of-tick hook that calls MapRenderer.tickMap so the held stack is picked once per tick. Nothing listens for input, so the screen can't be reached. I'll register a class_304 binding through KeyBindingHelper in onInitializeClient, with the key GLFW_KEY_M and translation keys for the name and the category. Registering it there means it shows up in the controls menu and can be rebound.

I'll poll the binding in the existing END_CLIENT_TICK handler instead of adding a separate listener. That keeps all per-tick client work in one place and runs after tickMap. I drain method_1436 in a while loop so queued presses are consumed. Each pass sets a new screen via method_1507, so extra queued presses just replace it. The test should pin down three things after the key is pressed: the current screen is a MapDisplayScreen, method_25421 is false so the screen doesn't pause the game, and the frame draws only the transparent full-size fill rather than the panel text. The test harness's frame method probably needs a key argument, and the existing test has to pass null.